The custom expression functions in the tax-model packages still build on the old `Operator` base class and its `getOperandCount` contract. The expression library now expects functions to extend `OpFunction` and report their operand count via `arity()`. Until they are moved over, these classes won't fit the current expression API.

`OpBothOrNoneNull` extends `Operator` and overrides `getOperandCount()` to return 2. The same pattern runs through the sibling function classes, such as `OpSmartConcat6` returning 6, `OpConcatLiegenschaftInfo` returning 16, `OpParseString` returning 1, and the 2011 `OpAlwaysImport`. The expression package is moving function-style operators onto `OpFunction`, where the count is exposed as `arity()`. I keep each change mechanical: swap the import and superclass, and rename the override. The returned number and the evaluation logic stay as they are.

A thin compatibility shim that keeps `getOperandCount` would not work. The `@Override` annotations would break, or the old name would linger. Every subclass therefore has to move together, including ones in other packages and ones not yet touched. I still need a search for leftover `extends Operator` and `getOperandCount` callers. A test should check that each function reports the same arity as before and that its eval results are unchanged.